The method on KmLocalDataSource that deletes knowledge-base entries is called deleteDmScoList, the same name as the course-SCO deletion method on DmCourseLocalDataSource. Callers read as if both calls delete course data. The method needs a name that says it deletes knowledge-base records, so cleanup code is clear.

KmLocalDataSource.deleteDmScoList takes a List of KnowledgeInfo and calls deleteInTx on the KnowledgeInfoDao. It does not touch SCOs, but its name copies DmCourseLocalDataSource.deleteDmScoList. In DmIndexPresenter both delete paths call the two methods one after the other. Read quickly, that looks like the same course list being deleted twice. The behaviour is fine; only the name misleads. I'm renaming it to deleteKmList, which matches the "km" map key and the kmList variables at the call sites. A deprecated alias would leave the confusing name alive, and the only callers are inside the app, so a clean rename is simpler.

Every caller has to move to the new name. I know of the two delete paths in DmIndexPresenter and the cleanup in DmDownloadingPresenter, and I should search the project for any others. The compiler will catch any I miss. No test has to change unless one calls the old name; the deletion logic stays exactly as it is.